In the doctor build, when a DMT exam starts, the recording screen's gain and speed spinners show one scale while the ECG trace is drawn at another. A doctor reading the trace against the labels on the spinners gets amplitude and timing wrong, which matters for interpretation. What is wanted is that once the exam has started, and also after the filter is set, the graph draws at exactly the gain and speed the spinners show, reckoned the same way the patient build does. A regression test should hold this in place.

In DynamicGraphDMTProFragment, onCreateView applies default drawing values to the graph. Later the spinners are given selections, with aGainSpinner.setSelection(2) and aSpeedSpinner.setSelection(2), and the comment there says the resulting onItemSelected calls override the defaults with gain 10 mm/mV and speed 12.5 mm/s. That override only holds until something resets the graph. As far as I can tell, the setFilter event puts the defaults of 20 mm/mV and 25 mm/s back on the graph and does not re-run the spinner callbacks. After the exam starts, the spinners still say 10 and 12.5 while the graph draws at 20 and 25.

I see two ways to fix it. I could make the setFilter handler read the current spinner items and reapply them. Or I could make the spinners start on entries that match the defaults. The second way is smaller, and it keeps the one default the fragment already uses in onCreateView and on setFilter. So I select the gain entry for 20 mm/mV and the speed entry for 25 mm/s. The index numbers depend on the order of the spinner adapters. I need to check those arrays to confirm that gain index 3 is "20 …" and speed index 1 is "25 …". Index 2 being 10 and 12.5 before fits that layout. I also need to correct the comment so it names the new values and says they match the onCreateView and setFilter defaults.

The test should copy what the doctor actually does. It signs in, switches Finals.APPLICATION_TYPE to DOCTOR, and calls startReadingWindow with EEkgType.DMT. It lets the looper idle and confirms the content fragment is DynamicGraphDMTProFragment. Then it posts EventDynamicGraph with GraphEvent.setFilter and SignalSettings.FS through EventBus and idles again. APPLICATION_TYPE is a static, so the test restores PATIENT in a finally block; otherwise it would leak into the other tests.

The assertions should check the graph against what the spinners show, not against fixed numbers. That way, if the defaults change, the test still checks that the graph and the labels agree. I parse the number before the space in each selected spinner item. I turn it into the expected value with the activity's getSpeed(FS, mm/s, DMT) and getGain(mm/mV, DMT), which is how the patient build reckons scale. Then I compare the results with graph.speedConst and graph.gain. The gain comparison uses a zero delta, because both sides come from the same calculation.